The camera-capture helper's result-listener field is being renamed from `pickerCallback` to the more general `callback`, and this camera/gallery picker fragment still assigns the old name. Update the fragment so it compiles and camera results still reach its result listener.

The fragment builds a `ConfigFetcher` when the user picks the camera. It wires `pickerResultListener` into that object, disables the loading dialog and file conversion, then calls `fetchOrNull()` to get the image path. A second place handles a capture object that had to be recreated. There it restores `outputPath` from the stored `imagePath` and reattaches the same listener. Both places assign the listener through `pickerCallback`. Since that field is being renamed to `callback` elsewhere, both assignments have to follow or the fragment won't build.

This is purely a rename at the call sites, so nothing about when the listener is attached changes. I considered keeping an alias under the old name, but two direct assignments are easy to update. The restore path matters most: if it lost the listener, captures finishing after the object is rebuilt would go nowhere. Any other users of the old field name probably still need a look. A test should check that after a rebuilt capture completes, `pickerResultListener` still receives the result.